Several single-argument callbacks, such as ActionHandler, the crop listeners and the view-state renderer, are declared against a custom `OnItemClickListener` type. These callbacks should be ordinary Kotlin `Function1` functions, so that they work directly wherever a Kotlin lambda is expected.

ActionHandler extends Kotlin's `Lambda` but implements the custom `function.OnItemClickListener`, and its `invoke(Object)` override is annotated as satisfying that interface. Sibling classes such as CropActionFunction and RenderViewStateFunction instead implement `app.function.OnItemClickListener`, a different interface, through its `onItemClick`. CropFragment even has to wrap CropActionFunction in a method reference (`::onItemClick`) before handing it to the aspect-ratio list. So the custom interface is probably a duplicate of `Function1` that forces adapters everywhere. Renaming methods inside the custom interface would keep the duplication, so I am replacing it with `kotlin.jvm.functions.Function1` across the board.

For ActionHandler, only the import, the implemented interface and the override comment change. `invoke` already has the right signature, and its mode switch stays as it is. Every call site that uses `onItemClick` must become `invoke`, including in CropView, ClickAction, CropFragment and CropTest. The remaining users of the old interface still need a look. A test should check that the crop-rect listener still fires, as CropTest does now through `onItemClick`.